The step-list button at the right of the from/to top bar has no visible content, so users see an empty tappable area and cannot tell that a step list is there. It should show a recognizable list icon with an accessible description. The icon should look dimmed whenever the button is disabled.

In FromToTopBar the last IconButton is sized at 32.dp with weight 2f and is enabled only while isShowNavFails is false, but its content lambda is empty. It reacts to taps and draws nothing, and screen readers have nothing to announce. I'll put an Icon inside it using Icons.Filled.List. For contentDescription I'll use stringResource(R.string.step_list). Both stringResource and the R import are probably already in the file, but I still need to confirm that the step_list string resource exists.

IconButton marks the disabled state by providing LocalContentAlpha. The default Icon tint already carries that alpha, but only over LocalContentColor. I set an explicit onPrimary colour so the icon matches the top bar, and that overrides the default tint. So I copy LocalContentAlpha.current into onPrimary, which keeps the dimming when the button is disabled. A test should check that the icon has the step_list content description and that it is dimmed while isShowNavFails is true.